The journey tests TrainingTest, VideoPoseTest and PoseEstimationTest each repeat the same start of a scan. Each one creates a new scan, picks media, taps 开始空三, grants notifications if asked, and locates the job folder. Only the pose test checks that exactly one job exists. The copies should be collapsed into one shared step so they stay in sync and all check for a single job.

Today TrainingTest runs the same sequence itself: it taps 创建新扫描, then 选择图片, answers with the photo files, and taps 开始空三. It permits if Robolectric's shadow activity shows a requested permission, then takes listFiles()[0] of the gartevel/jobs folder without checking how many folders there are. VideoPoseTest does the same with 选择视频. PoseEstimationTest.tenPhotosArePosed is the only one that asserts a single job. If a stale or extra job folder shows up, the other tests would silently pick whichever comes first.

I'll put the sequence in one public static helper on PoseEstimationTest. It sits next to waitForEnd, which the other tests already call. The helper takes the source button label and the media varargs, and it asserts one job before returning it. That way the photo and video tests share it with only the label differing. TrainingTest then calls it with "选择图片" and the photo array and can drop its Shadows import. Nothing else in the test changes. It still waits up to 120 seconds, then taps 空三 and 开始训练.